The BottomActionDialog Builder cannot yet take a callback for the single button or for the start and end buttons through the names callers expect. Existing call sites that use these listener setters don't work. The builder should accept these callbacks, each receiving the tapped TextView, so dialog buttons can respond to taps.

Inside the Builder there is already a convention of thin alias setters, such as setLinkText2 delegating to setLinkText, and overrides like setCancelable and setOnDismissListener that return the Builder via apply so calls chain. A setSingleButtonListener exists that the aliases can delegate to. Fields named startListener and endListener need a look: I expect them to hold nullable callbacks of type (TextView) -> Unit, but they have no public setter yet. So callers that want the setOnSingleButtonListener or setSingleButtonListener2 spelling, or want to set the start and end callbacks, have nothing to call.

I follow the existing pattern. The two single-button aliases delegate to setSingleButtonListener instead of copying its body. The start and end setters assign the fields inside this.apply and return the Builder, so chaining still works. Null has to be accepted so a caller can clear a listener. A test should check that each setter returns the same Builder and that the stored callback fires with the tapped TextView. I also need to confirm the dialog itself reads startListener and endListener when it builds.